Several activities route their own field reads and method calls through public static helpers that take the activity as an argument. LoginActivity uses getAuthHelper, getProgressDialog and loginWithMedia. BindPhoneActivity uses getToken. MainActivity uses showUpdate, isDownloading, setDownloading and getApkFile. The inner listeners and handlers could use the fields and methods directly. This indirection makes the login, bind-phone and update code harder to read. It also widens each class's public surface for no reason. Remove it, with no change in behaviour for one-key login, WeChat authorization, phone binding or the update download flow.

In LoginActivity, the anonymous UMAuthListener shows and closes the progress dialog. It does not read the progressDialog field itself. Instead it calls the public static getProgressDialog(LoginActivity.this), and on completion it calls loginWithMedia, which just forwards to fetchWechatUserInfo. The listener inside fetchWechatUserInfo does the same for its dialog calls. The token listener calls getAuthHelper(LoginActivity.this) each time it touches the SDK helper. Each of these statics only reads one field or calls one instance method. They have no checks and no side effects of their own. Why the code takes this form is unclear. An inner class of the activity can already reach these members directly.

The other activities follow the same pattern. BindPhoneActivity reads its own token through getToken. MainActivity's handler and download callbacks use showUpdate, isDownloading and setDownloading. setDownloading returns the value it has just written, and every caller ignores it. getApkFile only forwards to buildApkFile, and the download callback already calls buildApkFile directly. So I plan to delete every one of these helpers. Each call site becomes a direct field read or write, or a direct call. I could make the helpers private instead, but that keeps the indirection and only hides it. Since the statics are public, I still need to search the whole project for any remaining callers before deleting them.

Behaviour should stay the same, because each replacement reads the same field at the same moment the helper did. This matters for the null cases. authHelper stays null until startOneKeyLogin runs. In the token callback, the "600000" branch hides the loading and quits the login page, then calls presenter.loginByAli. The "600024" branch sets the UI config and requests a token with a 5000 timeout. Other codes do nothing. A direct read of authHelper sees exactly what getAuthHelper saw, so any call that dereferences it still does so at the same time. Likewise, progressDialog is null until initViews creates it. Passing the field directly hands safeShowDialog and safeCloseDialog the same null the helper did. That these SocializeUtils calls tolerate null is probably the point of the "safe" prefix, but I have not verified it.

For MainActivity, the download flow must keep clearing downloading on error and on a signature mismatch. After a mismatch, the downloaded file is still deleted and the button re-enabled. On success the flag is still cleared before installApk. The close handler still blocks dismissal when the level is 1 and a download is running. The action handler still starts a download only when the flag is false. Since these become plain reads and writes of the field, I also want to confirm that downloading is declared so that the inner listeners can assign it directly.

Some comments need updating along the way. The authHelper comment says the token callbacks reach the field through getAuthHelper, so I will cut that sentence. The onStart comment about progressDialog being null before initViews still holds and can stay. In BindPhoneActivity, the token field and its two emptiness checks in the click handler stay as they are. Only the read changes. The bindPhone argument order also stays as token, then verify code, then phone.

A test should pin down the observable flows rather than the helpers. Token code "600000" should lead to hideLoginLoading, quitLoginPage and loginByAli with the token, and "600024" to setAuthUIConfig and getLoginToken with 5000. A completed WeChat authorization should end in fetchWechatUserInfo. The bind button should do nothing when token is empty. Finally, the downloading flag should go back to false after an error and after a signature mismatch.